The card-management test doesn't prove that a newly added Mastercard shows its brand image. When the test opens the saved-cards overview after adding "5454 5454 5454 5454", it only checks the masked number "**** **** **** 5454". Nothing checks that the row's provider image is the Mastercard drawable. If the brand is misdetected or misrendered, the user sees the wrong logo next to their card, and the test would still pass. I want the test to fail whenever that row's brand image is not the Mastercard one.

`ManageCardsTest` builds its state through `AddCardTest.fillAndSave`, which adds a "5454 5454 5454 5454" card that then waits for its small-charge check. The test opens `OverviewPaymentMethodsActivity` and takes the row at adapter position 1. It checks only the text in `paymentMethodsTextCardNumber`, then clicks through to the verification dialog. The brand image beside the number, in `paymentMethodsSelectionProvidersImage`, is never checked. The comment in `openWithANewCard` also describes the card as added "as the bill's card picker adds it". `AddCardTest.open` now reaches the form from the account tab's "Formas de pago" and then the overview's add-card control, so the comment needs rewording.

To compare images I don't want to check a resource id, because the `ImageView` only holds a `Drawable`. Instead I'll load `R.drawable.ic_iconmastercard` from the row's own context and compare it with the drawable in the image view. The Mastercard asset is probably a shape drawable, so I'll cast both to `GradientDrawable` and compare `getColor().getDefaultColor()`. That is a cheap fingerprint that tells Mastercard apart from the other brands, as long as their colours differ, which still needs a look. Under legacy Robolectric graphics, shape drawables may not carry a real colour. So the class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the colour values real and the comparison meaningful. The cast would throw if the brand icon were ever a bitmap or vector. That is acceptable here, since a failure is what I want if the drawable changes kind.

The test should pin down that the row at position 1, the new unverified card, shows the Mastercard drawable's colour, checked before the row is clicked. The rest of the verification flow stays as it is.